The due-date policy search has no test for an agent whose own structure row sits directly under the department node (N0230, department 23) rather than deeper in the hierarchy. That case should be covered so the search keeps listing such agents' policies and a regression gets caught.

SearchPolicyByDueDate has to map each policy's salesID to a department by walking the struct@sales rows up through parentStrid. The existing test covers agents found somewhere in that chain. It does not cover the shortest case, where the agent's own row has parentStrid N0230 directly. An off-by-one in the walk could skip that agent or assign it to the wrong department. I am adding a test rather than touching the search itself, so I still need to confirm the current code handles this case.

The test follows the existing pattern. It points masic.data at the test data directory and calls PlanSpec.resetPlan so a cached plan from another test does not leak in. It writes a T001 plan row, a policy 10000003 for salesID S3, and a single struct row B0003 under N0230. Then it runs main with "O" and "00000000", reads the output file as TIS-620 and deletes it. The assertion looks for "\r\n10000003:". That pins the policy as a line of its own, probably following a header line, and not just a substring match somewhere in the file.